The edit screen's material-list request, like the shared response handling in the base presenter, talks to OkHttp through short, unclear type and method names such as `f`, `e`, `ac` and `ad`. That makes the callbacks hard to read and ties them to names that do not match the public OkHttp API. The callbacks should use OkHttp's real public types and accessors while keeping the same behaviour.

Right now `EditPresenter` passes an anonymous `f` to `HttpClientUtil.requestGetASync`. Its `onFailure(e, IOException)` pushes an empty list to `mEditView.updateMaterialList`, so the view always gets an answer. Its `onResponse(e, ac)` pulls the body with `response.f()` and the text with `body.e()`, then logs and parses it. The names are unclear and say nothing about what they are. `BasePresenter` has the same pattern in its `onFailure`/`onResponse` overrides. I am moving both to `okhttp3.Call`, `Callback`, `Response` and `ResponseBody`, with `body()` and `string()` as the accessors. I am not wrapping the short names behind a helper, because that would hide the problem rather than fix it.

Only types and method names change here. The null checks on the response and body, the empty-string check, the DEG logging, and the empty-list failure path all stay exactly as they are. Two things still need a look. First, `HttpClientUtil.requestGetASync` probably has to accept an `okhttp3.Callback` now. Second, whatever interface `BasePresenter`'s handler implements must match its new signatures. Any other callers using the short names will probably need the same update, or the build breaks. A test should confirm three things. A failed request still delivers an empty list. A response with a null body goes down the same path as before. A non-empty body still reaches parsing.